The design-token holder for resolving theme colors, dimensions and the color composition local is named `DesignTokens3`. That name says nothing about its job and reads like a leftover. It should carry a descriptive name across every caller so the theming code is easier to read and find, with no change in behavior.

Today WebViewKt consumes `DesignTokens3.colorKey` on the default-argument path. There, the passed backgroundColor is replaced by the `background` field of the current `ColorTokens`, and captureBackPresses is forced to true. Other screens use the same holder for `colorKey`, `resolveColor` and `dimension`. These include the gradient overlays, the onboarding tint, the settings dialog loading indicator, the snackbar host and the auto-downloads padding. The only problem is the name. `DesignTokenResolver` says what the object does, which is resolve tokens against the composer.

I'll rename the class rather than add an alias. An alias would leave two names for one holder. In WebViewKt this means swapping the import and the single `colorKey` reference. The default-argument flags and the field read stay as they are. Every other importer has to be updated in the same step, or compilation breaks. A search for leftover `DesignTokens3` references still needs doing in the files I haven't opened. Tests should only confirm that the resolved colors and dimensions are unchanged, such as the WebView background still coming from the token.